CoreExceptionAdapter declares local variables that are assigned inside expressions and never read again, for example when unwrapping an InvocationTargetException or passing an existing CoreException through. This clutters the code and raises unused-variable warnings. The cleanup is wanted here and in similar spots elsewhere, with behaviour unchanged.

In CoreExceptionAdapter there are two places where a local is declared, assigned inside a cast expression and then never read. When the throwable is an InvocationTargetException, `invocation` takes the cast value only so that getTargetException() can be called on it. In error(Throwable), `coreException` is assigned and returned in one expression. Neither variable adds anything. They only produce warnings and make the reader look for a second use that does not exist.

I'll inline the cast in both places. The same calls happen in the same order on the same objects, so results and side effects don't change. Null handling stays as it is, because instanceof fails for null and the null case still reaches the Optional fallback to the default message. I'm applying the same cleanup in the other affected classes. No new test is needed, but the existing ones should still show that a CoreException comes back as the same instance and that a reflective wrapper is unwrapped to its target.